The live-feature screens load their layouts through an unclear `com.baidu.tieba.x` class, while IDs already come from the standard `R` class. MyLiveView and its sibling views and adapters should resolve layouts through `R.layout` too. That keeps resource access consistent and lets tooling track layout usage.

Right now MyLiveView's constructor calls `setContentView(x.mylive_activity)`, and it imports `com.baidu.tieba.x` only for that one reference. The other views and adapters in this area do the same. FrsLiveListNativeAdapter, LiveGroupHistoryAdapter and BlackMembersListAdapter inflate `x.live_list_foot` and their item layouts this way. HotLiveListView, LiveRoomSettingView, LiveGroupHistoryView and BlackMembersListView pass `x.*` to `setContentView`, and one of them uses the fully qualified name. Meanwhile `R.id` is already used for every view lookup, so the code mixes two ways of reaching resources.

I'll switch each layout reference to the matching `R.layout` name, keeping the same identifier, and drop the `x` import wherever nothing else uses it. The `z` import stays, because it is probably still used for strings or other resources. I need to check that every `x` layout name really exists under `R.layout` so the build still compiles. The unshown files need the same sweep. There is no behaviour change to test. A build plus opening each screen and list footer once should confirm that the right layouts inflate.